The DAO for ScaleModelAssignedUoM does not fit the Room and SQLite support libraries the app builds against. It imports a statement type from a bare `sqlite` package, and its insert, update and delete adapters override `bind` with that type. Those overrides therefore do not line up with the `bind` signature that `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` expect. The DAO should compile against the standard androidx SQLite statement interface, like the other DAOs being brought in line, and its column binding should stay exactly as it is.

Right now the file imports `SQLiteStatement` from a plain `sqlite` package. All four anonymous adapters in the constructor declare `bind(final SQLiteStatement statement, final ScaleModelAssignedUoM entity)`: the two `EntityInsertionAdapter` instances and the two `EntityDeletionOrUpdateAdapter` instances for delete and update. These are `@Override` methods on androidx Room adapter classes, so their parameter type has to match what those classes declare. The other DAOs I'm touching use `androidx.sqlite.db.SupportSQLiteStatement` as that type, so this is the one to match. With the mismatched type, the overrides probably fail to compile, or at best they bind against the wrong API.

I could add a shim in a `sqlite` package that extends or wraps the androidx interface. That would leave an odd indirection in place, though, and the sibling DAOs are moving straight to the androidx type by import. So I'll swap the import for `androidx.sqlite.db.SupportSQLiteStatement` and change the parameter type in all four `bind` overrides. I'll keep the bodies unchanged. They use `bindText` and the existing null-to-`bindNull` branches, and `id` is still bound unconditionally at index 1. I need to check that `bindText` exists on the `SupportSQLiteStatement` version on the classpath, because some siblings call `bindString` instead. If it doesn't exist, those calls need a look too. `BaseScaleDao` and any other reference to the old `sqlite` package in this file still need a check.

For tests, a Room in-memory round trip should cover it. Insert through both insertion adapters, update, then delete. The rows should come back with null fields stored as SQL NULL and `id` matching, and that confirms the bind indices didn't shift.